The list sorting helper orders items with its own comparison rules for Name, Year and Rating. Other parts of the app sort media through the shared sort comparator in the media package. Two implementations of the same rules can drift apart, so one list could order ties, missing years or ratings, or titles differently from another. The helper should order items exactly as the shared comparator does for all three modes, and unsupported sort orders should still return the list unchanged.

Today `sortBy` builds its own `Comparator`. For Name it compares `normalizeKey` of each item's title string in ascending order. For Year and Rating it goes through `descendingBy`, which reads values with `sortValue`, orders higher values first and puts nulls last. It copies the items into a new `ArrayList` and sorts that. Any other `SortOrder` hits the default branch and returns `items` as is. All of this repeats rules that `app.media2.SortComparator` probably already encodes, so the two can disagree on details such as tie handling or title normalization.

I'll build a `SortComparator` instead. Mode 1 is by title. Modes 2 and 3 are the descending ones, fed with `sortValue` of the year and the rating. The title mode takes its key function from `v5.c_2.of(titleOf)`. That name is unclear, so I should confirm it yields the key the comparator expects. The comparator works on indexed entries, so I wrap the items with `CollectionsKt.withIndex`, sort them with `sortedWith`, and unwrap each `IndexedValue` back to its value. That gives the comparator access to the original position, probably as a tie-break. With that in place `descendingBy` has no callers and can go. The default branch still returns the input unchanged, and the result is still a fresh list.

Tests should pin down several things. Name order should match what the shared comparator produces for mixed-case or accented titles. Year and Rating should sort descending, and items with missing values should end up where the shared comparator puts them. Items with equal keys should keep their input order. An unsupported sort order should return the original list instance.